The GIF native ad view no longer builds against the reworked base ad view and ad request classes, which renamed the shared child-view list and the parameter lookup method. Separately, the media view ignores the size, centering and margins computed for it. I want the GIF ad to compile again and to show its media at the intended proportions, centered with a small margin.

Right now the view registers rootLayout in childViews and reads ratioW, ratioH, w and h through failCount.lookup. Sibling views already use the new API: they add their roots to closeButton, which probably is the inherited list of clickable or tracked views now, despite the unclear name. ConfigReader also reads request values with failCount.getParam. So this file needs the same two renames, with the same decoded keys. There is also a real layout bug. isReady builds a FrameLayout.LayoutParams named fl, sized w by w * 6 / 5, with CENTER gravity and padding margins from DensityHelper.Dimens.dpToPx(getContext(), 2). Then it calls rootLayout.addView(mediaView) without fl, so the media view gets FrameLayout's default params and all that setup is wasted. Passing fl to addView is the direct fix. Calling setLayoutParams afterwards would also work, but it is less clear.

I'm leaving the Integer.parseInt calls as they are. A missing or non-numeric parameter still throws, the same as before. I'll check that nothing else in this class still uses lookup or childViews. A test should check that after isReady the media view's params have width w, height w * 6 / 5, centered gravity and equal margins of the 2dp padding. It should also check that rootLayout ends up in the base class's closeButton list.